When the app is opened through a link that lacks the "type" or "data" query parameter, reading the intent data fails on a null value and the link is not handled. A missing parameter should be treated as empty so the app opens normally.

Right now getIntentData pulls "type" and "data" from the Uri with getQueryParameter, which returns null when the parameter is absent. Both values go straight into AppUtils.trimChar. trimChar does not accept null, and even if it did, a null "type" would reach the switch on a String and throw, as the existing comment says. So a link missing either parameter breaks handling. This means the one comment warning only about the switch misses the earlier failure.

The smallest fix is to turn null into an empty string before calling trimChar. That covers both failure points: trimChar gets a valid argument, and an empty "type" matches no case, so the switch falls through harmlessly. An empty "data" is already checked with StringUtils2.isEmpty in the "openActivityPage" branch. I could change trimChar to accept null, but it is shared and its callers probably rely on its contract, so I'll keep the change local and swap the old switch comment for one above the null guards. A test should open a Uri with neither parameter, and one with only "type", and confirm nothing throws and no branch runs with bad data.